The device API client does not fit what its callers need. Access requests cannot be sent without a disabled-app id, even though AccessRequest can carry none. The group call's name, addGroup, says it creates a group, when it actually joins an existing one or makes a new one. Code in the same module cannot reach the shared request helper. The client should take an optional id, use a clearer name, and be reachable by other API code.

Right now grantAccess requires a non-null disabledId and passes it to AccessRequest in the order batchId, disabledId, granted. I want to make the parameter nullable, which probably means AccessRequest's field must accept null as well. That needs a look, and so does how null gets serialized. addGroup builds a GroupJoinRequest and POSTs it to /api/device/groups. The name joinGroup matches that request type, so I am renaming it, and every caller has to follow. The private request wrapper moves work onto Dispatchers.IO before it calls performRequest. Other code in the module, such as the error path in performRequest that now decodes through ApiClient.json, may need closer access to the client. So I am making request internal rather than public, which keeps it out of the module's API. Its body parameter becomes bodyText, which is only a rename.

Callers of addGroup and of the old feedback call elsewhere need updating. A test should confirm that grantAccess with a null disabledId still sends a valid request. It should also confirm that joinGroup, with a null groupId and a new name, sends the expected body.